Our task callbacks, such as LaunchUrlCallback, implement an interface with the unclear name B5.e_2 and take a B5.f_2 task. They should use the Bolts library's Continuation and Task types instead, so the async code reads clearly and matches the library it is built on.

LaunchUrlCallback implements e_2 and overrides then(f_2 hTask). It reads the result through hTask.s(), checks that it is a non-empty String, and then goes on to build a URI. The same pair of cryptic types shows up across the SDK: in PlayScormCallback, the ShiftAttendanceView continuations, FormsListView, ChecklistsView, BadgesView, CourseAdapter and others. A reader cannot tell from these names that they are a continuation and a task. I want to swap the imports to bolts.Continuation and bolts.Task and leave the bodies alone, including the calls to s(), i() and x(). That way the behaviour stays exactly as it is.

The switch has to happen in every implementer and anonymous class at the same time. A Continuation handed to a chain call typed on the old interface would probably not compile, and the reverse is also true. Anything left on B5, including that package itself, still needs a look. Most callers use raw types, but BadgesView is parameterized as Continuation<List<Badge>, Object>, and its generics must line up with Task<List<Badge>>. The main check is a clean build. A test should pin down that LaunchUrlCallback still ignores a null or empty result.